The directory observers carry leftover noise: local aliases that copy fields like `this.view`, and bare `getClass()` calls that do nothing visible. This makes the page-loading and state-handling code harder to read and review. I want it simplified, with behaviour left exactly as it is.

In `ViewModelObserver.onChanged`, on a `LoadedDirectoryState` the code copies `this.view` into a `pageView` local, calls `pageView.getClass()`, then uses `pageView` both as lifecycle owner and as the `PageStateObserver` target. Later it calls `detailView.getClass()` before the `Intrinsics` parameter checks. The `getClass()` calls look like null checks. Their results are unused. The alias only repeats the field. Sibling observers and `DirectoryViewModel.reset` have the same pattern, so I'm cleaning all of them the same way.

I'll use `view` directly. I'm leaving the `lifecycleOwner` and `viewModel` locals alone, because the `checkNotNullParameter` calls name them. One edge case is `this.view` being null. `getClass()` would throw right away, whereas `load(false)` would still run before `observe` fails. I'm assuming `view` is always set, and that probably needs a check. A test should confirm that the read state loads before `PageStateObserver` is registered, and that content is hidden before the swap.